HeaderFooter's builder sets its default icons and colours as hardcoded numeric resource ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which drawable or colour they mean. The defaults should point to named resources so they stay correct and readable.

The builder inside HeaderFooter starts four fields at raw integers. Two are drawable ids for the primary and secondary icons, and two are colour ids for the primary and secondary colours. The comment on those fields says the primary icon and colour have no setter, so every instance ends up with those literal values. The trouble is that generated R ids are not stable across builds. If resources are added or reordered, these integers can point at the wrong drawable or colour, or at nothing, and the compiler never complains. The fix is to import the app's R class and refer to named drawables and colours. I name them after the visible header/footer role they play.

I considered moving the values into constants or injecting them. R references keep the compile-time check with the least churn. The named resources must exist in the resource files, or the build fails. That failure is what I want, because the binding becomes explicit. DefaultNHClientDelegate.iconForDeviceType has the same kind of literal, so I'm replacing it the same way. A test should build a HeaderFooter with no setters and check that the primary icon and colour equal the named R entries.